The Compose helper object imports the same types under several names. Composer is brought in both as itself and as ComposerImpl, and Modifier is brought in only as Modifier2. The result is that signatures like setFlagAndBind take a "ComposerImpl" and a "Composer" side by side, which reads as if they were two different types. Sibling files have the same duplicated aliases. I want these helpers to refer to Compose's own types by their real names, with each signature and behaviour left exactly as it is, so readers and callers aren't misled.

Right now the helper object imports androidx.compose.runtime.Composer twice, once plainly and once as ComposerImpl. It imports androidx.compose.ui.Modifier only under the alias Modifier2. Because of that, the signatures mix names that all resolve to the same two types. rememberStateValue, applySizeNode, applyOffset and applyPaddingNode take a ComposerImpl. applyPadding, spacer, horizontalSpace and sizeFor take a Composer. The two setFlagAndBind overloads take a ComposerImpl as their first parameter and a Composer as their last. The Modifier2 alias shows up in backgroundFromResource, thenModifier, borderFromResource, roundedBorder and the composable spacing wrappers such as VerticalSpace, applySpacing and applySize.

None of this changes behaviour, since a Kotlin import alias is only a second name for the same type. It still does harm to readability. "ComposerImpl" suggests the concrete runtime implementation and not the interface, so someone reading setFlagAndBind would reasonably think the two composer parameters can't be swapped. "Modifier2" suggests some second modifier type next to the real one. The same aliases show up in the other files I'm cleaning alongside this one. GlassLookContent, LottieLoadingContent and a large screen file all carry the duplicate Composer import, a Modifier alias and, in places, aliased Function3 or stringResource imports.

My approach is to delete the ComposerImpl alias import and keep the plain Composer import that already exists. I'll replace the Modifier2 alias with a plain import of androidx.compose.ui.Modifier, and write every signature in terms of Composer and Modifier. I considered the other direction, keeping one alias and renaming the plain uses to it, but that keeps a misleading name around for no benefit. A third option is to fully qualify everything, but this file already fully qualifies several calls, such as androidx.compose.foundation.a.b and androidx.compose.foundation.layout.Spacer, and more of that would add noise without helping clarity.

The main edge case is overload resolution. setFlagAndBind has two overloads, one with a ModifierCompanion in the fourth slot and one with a Modifier. After the rename they still differ only in that parameter, so the JVM signatures stay distinct. The same holds for the applyPadding pair: one takes a composer and is @JvmStatic, the other is @Composable and takes only dim and modifier, and in bytecode the composable one probably gets extra synthetic parameters as well. The spacer pair works the same way. Another thing to check is that no other Modifier import or local declaration in this file clashes with the newly unaliased name. The lines I can see show no such clash, but I still need to confirm it across the whole file. Since the file lists imports individually, there's probably no wildcard import that could bring in a competing Modifier.

Callers can't tell the difference, because the parameter types resolve to the same classes as before. Java callers reaching these through @JvmStatic see identical descriptors. In the related files, casts like composer as ComposerImpl become composer as Composer, which does nothing at runtime. I'll leave those casts in place for now and not touch the control flow around them. Any file that still imports ComposerImpl or Modifier2 from somewhere else needs the same treatment, so I'll search the project for the alias names.

Most of the verification is simply compiling successfully. If I want a test, it should pin down that backgroundFromResource, thenModifier (including the case where nextModifier is the ModifierCompanion instance and outer comes back unchanged) and borderFromResource return the same modifiers as before. A search for the old alias names should come back empty.